The settings job test only covers the settings link, about, licences, how-to-use and the notification permission. The detail rows (Wallpapers, Charge screen, Interest-based ads) are not covered at all. Nothing checks that their switches change the stored settings, that turning on the charge screen starts the lock screen service, or that turning off enhanced ads waits for the user to confirm. Coverage for those three rows is needed. The how-to-use check must also hold up when other cards appear above the donation card once overlay permission is known, because today that check would break.

Today clickRow finds the view that shows a title, walks up the parents until it reaches one with a click listener, clicks it, and returns the next started activity. That works for rows that start a new screen. The settings detail rows probably swap a fragment into R.id.fragment_container inside SettingsActivity and start no activity at all. So I split the finding and clicking into a tap helper that returns nothing. clickRow keeps its behaviour on top of tap, and the new tests call tap directly.

The how-to-use test polls the looper for up to ten seconds until cardContainer has a child, then expects the donation text among the visible texts. Once the app knows it may draw over other apps, the lock and charge screen cards come first. The donation card may then sit below the visible area, so a non-empty container is no longer enough. I replace the hand-written loop with JobTestKit.waitFor, which scrolls the container by 100 each round and waits until the text appears. I'm assuming waitFor idles the looper between tries and fails with the given label. That still needs a look.

For the detail screens I add a detail(title) helper. It installs StandIns, marks the first-run experience as shown, and sets ShadowSettings.setCanDrawOverlays(true). It then idles two seconds so the app's overlay check sees the permission, opens the settings through its deep link, taps the row, idles, and returns the view of whatever fragment now sits in fragment_container. Looking up the fragment is more reliable than searching the decor view. The old settings list may still be attached while the detail is shown, and ids like mode_row_container could be ambiguous.

I plan three tests. The Wallpapers test starts with LOCKSCREEN_ENABLED false, clicks the ToggleButton with id R.id.toggle, and expects the setting to be true. The Charge screen test turns both lockscreen and chargescreen off and sets LockscreenModule.serviceRunning to false, so a stale flag from another test can't stop the start. It clears the started services after opening, so only the click's effect counts. It then clicks the first child of mode_row_container and checks that CHARGESCREEN_ENABLED is true and that the next started service is LockscreenService. The ads test starts with ADS_ENABLED and ENHANCED_ADS true and clicks the first mode row. It checks that ENHANCED_ADS stays true before confirming, then finds "Turn off" in any window via JobTestKit.windows, clicks it, and checks that the value becomes false. The check before the confirmation matters most here: turning the ads off must wait for the answer.

There are some edge cases. The row click may post work, so I idle after the charge screen click. The Wallpapers toggle is read right after performClick, on the assumption that it writes the setting synchronously. Using getChildAt(0) assumes the first mode row is the switch row, which I should check against each fragment's layout. Preferences and services carry over between tests on the shared app, so every test sets its own starting values.

The imports grow to cover ViewGroup, assertFalse, LockscreenModule, LockscreenService, ToggleButton and ShadowSettings. The debug tools job test gets a matching server-row check at the same time, but that lives in its own file.